Many classes check their non-null parameters through an oddly named helper, `u4.j_2.e`, which makes the intent hard to read. These guards should use the standard Kotlin runtime null-parameter check, so each one plainly states what it does and the codebase depends on one known utility.

Today `ThrowableUtils.isIgnorableError` starts with `j_2.e(t, "t")`. I read that as a guard that rejects a null throwable and names the parameter. It then unwraps the cause through `ThrowableUnwrapper.unwrap` and tests whether it is an `IgnorableException` or an `ExpectedException`. The helper's name says nothing, and the same call shows up across many constructors and methods. I'm replacing it with `Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's own check, has a clear name, and keeps the same parameter-name argument. I'm not writing a hand-made null test in each class, because that would spread duplicate logic across the codebase.

The semantics need care. I should confirm that `j_2.e` throws the same kind of exception as `checkNotNullParameter`, so no caller sees a different failure. The import has to change in every file that uses the helper, not just this one. After that I'll look into whether `u4.j_2` can go. A test should pass null to `isIgnorableError` and expect an exception naming "t". It should also confirm that wrapped ignorable and expected causes still return true.